In the Let's Encrypt keystore setup of WebServerPortConfig, the local variable that holds the keystore password protection is spelled "Prototection". The name should be spelled correctly so the code reads cleanly and searches for "Protection" find it. Behaviour must not change.

The method builds a KeyStore.PasswordProtection from keyStorePassword and stores it in a local named keyStorePasswordPrototection. The loop over getLetsEncryptDomains() then passes that object to keyStore.setEntry for each alias, once the alias has been made unique with a numeric suffix. The misspelling has no effect at runtime. It is only a readability and searchability issue: anyone grepping for "Protection" misses this variable. The fix is to rename it to keyStorePasswordProtection at the declaration and at its one use in setEntry.

Because the variable is local, nothing outside the method refers to it, so there is no API or serialization concern. I should probably check other files for the same typo, though nothing here depends on them. No new test is needed beyond the existing build compiling and keystore entries still being created with the same password protection.